The code that shows the ad tip overlay in the activity lifecycle callback uses vague local names: `inflate` holds the inflated tip layout and `i` holds a top margin in pixels. Anyone reading it has to trace the usage to see what each holds. The names should say what the values are, and the behaviour must not change.

The method inflates R.layout.ad_tip and finds the tipView TextView in it. It sets the tip text, clears the stored text, and checks that the window and decor view are non-null. It then converts 103dp to pixels and adds the inflated view to the decor view as a FrameLayout child with WRAP_CONTENT size and that value as the top margin. The local `inflate` reads like the method call it came from, and `i` looks like a loop index. I'll rename them to `tipLayout` and `topMargin`, which describe their roles.

This is a pure rename inside one method. The inflate call, the 103.0f value, the null-check early returns and the addView call all stay as they are. No code outside the method can see these locals, so no callers are affected. Nothing behavioural needs a new test. Existing behaviour checks, if any, should still pass: the tip view is added with the same top margin.